The local variable in ShopHotClassfyPost's parser method is named `mInfo`. The "m" prefix is the convention for member fields, so a reader can mistake this method-local object for class state. It should get a plain local name. The parsing behaviour must not change.

Right now `parser` creates a new `Info` as a local named `mInfo`. It fills its list with `multipleView` entries when `code` is 0, returns null otherwise, and returns the object at the end. The "m" prefix normally marks a member field, and here the object lives only inside the method, so the name gives the wrong idea about scope. I'll rename it to `info`. That matches `object` and `multipleView` nearby, which carry no prefix. I'm not making it a field or changing how it is built, because the method is meant to return a fresh `Info` each time.

This is a rename of a local, so nothing outside the method can refer to it. I only need to update the three uses: the declaration, the `list.add` call and the final return. The existing comments about the null return on a nonzero code and the empty list when "result" is absent still hold, and any current parser tests should pass as they are. The other files changing alongside this probably get the same naming cleanup, and I should check them separately.